The training step class exposes names that no longer match how the rest of the training flow talks to it. The receipt's app-event handler asks a step whether it requires an app event, filters its app-event components, applies an event to each one, and then asks whether the step is completed. The step offers none of these under those names, so the flow cannot be wired up. The step's API should use the names callers expect, with the same meanings. A step should also count optional conditions as met, and treat an "either" requirement as met once any "either" rule in the step is done.

Today TrainingStep offers checkEither, isSatisfied, getMealLabel, getMealKey, isMealOnly, isUnsatisfiedCondition and matchAppEvent. Callers in the receipt's onAppEvent path use requiresAppEvent, isAppEventComponent, applyAppEvent and isCompleted on TrainingStep and its rules list. The steps are renamed to match: checkEither becomes isCompleted, isSatisfied becomes requiresAppEvent, getMealLabel and getMealKey become getAppFunction and getTriggerParameter, isMealOnly becomes endsTask, and the two statics become isAppEventComponent and applyAppEvent. The bodies of the getters, endsTask and the statics stay as they are. That includes the NullPointerException fallback in getTriggerParameter.

Two bodies also need a real fix, not only a new name. In the "either" branch the loop currently calls anyMatch with a new StepRulePredicate(this). It is unclear what that predicate checks. The class already has a static helper that returns true for a rule whose param is "either" and which is completed, probably isEitherRule. I use that as a method reference, so the rule is explicit: an "either" requirement passes when it or any other "either" rule in the step is completed. The helper also matches the requirement itself, so "requirement.completed ||" is redundant but harmless. In requiresAppEvent, the auto-complete step for BaseDTO conditions currently keys off check(). It should key off isOptional(), so that optional conditions are marked completed and do not hold the step open. The comment above that method mentions meal information that the body does not test. It is probably stale, and I should look at it.

Callers outside the receipt may still use the old names, so I need to search for them. Tests should cover several cases. A step with two "either" rules should be completed once one is done. A step whose only BaseDTO condition is optional should not report requiresAppEvent. A step where applyAppEvent gets a matching event name should then report isCompleted.